The Twitter OAuth setup has its request-token, access-token and authorize endpoints fixed in code under one hard-coded base. We can't point the app at a different OAuth server, such as a test one, without rebuilding. Let the base come from settings, with a sensible default.

Right now the activity's setup creates a DefaultOAuthProvider from three literal URLs. They share one base and differ only in the last path segment: request_token, access_token and authorize. Changing the server means editing code. Since the three only differ by suffix, I'll read a single base from the default SharedPreferences under "twitter_oauth_url". The fallback is a string resource, R.string.twitter_oauth_url, and I build each endpoint by appending the suffix. This is better than adding three separate preferences, which could drift apart from each other. The consumer key and secret stay as they are.

The string resource has to exist, and it needs to end with a trailing slash, because I concatenate without adding a separator. The same goes for any value a user stores. That is worth stating wherever the preference is exposed, or checking for. The lookup sits inside the existing try block, so a failure is logged the same way as before. A test should pin down that, with no preference set, the provider gets the default base plus each suffix. With a stored value, that value is used instead.